With the old camera API, if the camera cannot be opened (another app holds it, or the app lacks camera permission), the open throws and nothing tells the engine. It should learn that the open failed, and a later open should still work. Turning the camera off should also free the preview texture rather than leak it.

In the deprecated-API camera class, the render-time open path calls Camera.open(_camera_id) directly. That call throws a RuntimeException when the camera is busy or access is denied. The exception escapes onRendering, the state stays wherever it was, and the engine never gets the camera-opened message with a failure result. I'll catch RuntimeException around the open, set m_camera_state to CAMERA_STATE_FAILED, post message 21004 with arg 0, and break out of the switch. That matches what the Camera2 class does on failure, where it also now posts 21004 with 0. FAILED blocks turnOnCamera until turnOffCamera resets the state to NONE, so a retry still goes through the normal off/on cycle. Separately, the turn-off path drops m_camera_preview without calling release(), so the SurfaceTexture leaks. I'll release it after clearing the listener.

The test should deny the camera permission, ask the engine to open camera 0, and assert that the camera-opened message carries arg 0. Then it should grant the permission and check that opening again succeeds. This needs the Camera shadow to refuse open() when the permission is missing.